The live stream facade still imports its request parameters, framework facade, logger and service locator from the old `lib.common.sdk.framework` and `lib.common.sdk.live.stream.remote` packages. The rest of the app is moving to the shared `com.r2.diablo` and `com.gallafen` libraries, so this file no longer lines up with the facade, logging and API-service layer other modules use. It should work against those shared libraries. Two behaviours must stay the same: login-state changes still reach listeners of "live_biz_account_status_changed", and room detail is still fetched through `LiveRoomApi`.

Today `LiveStreamFacade` reaches the framework through old packages. `notifyBizLoginStateChanged` calls `sendEvent` on the environment returned by the old `FrameworkFacade`, passing a bundle that holds "login_status". The room-detail flow calls `ServiceLocator.instance.getService(LiveRoomApi::class.java)` and runs on Dispatchers.IO because of `flowOn`. The same migration is happening across other modules: `FrameworkFacade` now comes from `com.r2.diablo.arch.componnent.gundamx.core`, and `Logger` comes from `com.r2.diablo.arch.library.base.log`. There, the environment's broadcast method is named `sendNotification`, and it replaces both `getNotificationCenter().sendNotification` calls and `sendNotificationByName`-style calls.

I'll move the imports over in the same way. `RequestParams` will come from `com.gallafen.common.mtop`. For the service locator, I'll import `com.gallafen.common.mtop.ApiServiceManager` under the alias `ServiceLocator`. That is the same approach another module already takes with `ApiServiceFactory`, and it keeps the call site readable. The one semantic difference is that `ApiServiceManager` is used without an `instance` accessor, so the call becomes `ServiceLocator.getService(...)`. The old `sendEvent` call becomes `sendNotification` with the same event name and the same bundle. The `isSuccess()`/null-data handling stays as it is.

Several things still need a look. I need to confirm that `ApiServiceManager.getService` hands back a `LiveRoomApi` proxy whose `getRoomDetail` accepts the new `RequestParams` type, and that its result still exposes `isSuccess()` and `data`. `LiveRoomApi` itself may need its parameter type updated. Other users of the old `ServiceLocator` in this module probably need the same change. A test should pin down three things: a login-state change is delivered under "live_biz_account_status_changed" with the "login_status" value intact; a successful room-detail call maps to success; and a success with null data still maps to a Failure carrying the result's own error code and message.